The local image picker fragment no longer builds against the current app APIs. The thread manager, event tracker, feature manager, backup facade and sticky list view have all been renamed or reshaped, and the grid's click interface now uses the same onItemClick(View, DataItem) signature as the adapter's item-click callback. One class can no longer tell a thumbnail tap from a check-box tap through those two callbacks. The fragment should compile again. A tap on a picture should still open it, and its check box should still toggle selection. Batch marking, preview-state cleanup, auto-backup filtering and header check refresh should all behave as before.

PickerLocalImageFragment implements both TimelineGridListView.GridClickListener and PickerLocalMediaAdapter.ItemClickCallback. It registers itself for both via adapter.setGridClickListener(this) and adapter.setSelectListener(this). Thumbnail taps reach onItemClick2 and the grid's long press reaches onItemLongClick, both marked @Override. Check-box taps reach onItemClick. The grid interface now exposes onItemClick(View, DataItem), as LocalImageFragment's renamed handler shows. That is the same signature the item-click callback uses, so a single implementing class would get one method for two different gestures. That is the real problem, beyond the plain renames.

I could rename onItemClick2 to onItemClick and branch on the view, but nothing in the arguments reliably says which gesture fired. Instead I stop implementing GridClickListener on the fragment. I pass the adapter's setGroupClickListener a small anonymous GridClickListener that forwards onItemClick to onItemClick2. I leave a comment on that registration saying a thumbnail tap opens and the check box selects. The fragment keeps implementing ItemClickCallback, so its onItemClick stays the selection handler. onItemClick2 and onItemLongClick lose their @Override. onItemLongClick stays an empty public method, and whether anything still wires long presses to it still needs a look. This keeps the space-full check and preview flow in onItemClick2 untouched.

The rest is mechanical renaming. The two batch-mark runnables, for images and then for VIP video paths minus the image paths, move from getThreadManager().getUiShortThread().execute to getUiShortThread().getExecutor().execute. Their contents stay the same. EventTracker.remove becomes take. That affects key 3 when restoring the selection after preview, and keys 2 and 3 on teardown. I have to make sure take still returns the stored value and clears it. Otherwise a later return would restore a stale list, which is exactly what the comment there warns about. getFeatureManager().getFeature(1) becomes getPlugin(1), both in onCreateLoader and in the 1003 dialog branch that calls launch(). The backup facade's isAutoBackupEnabled and getBackupPaths become isBackupEnabled and getAlbumPaths. The filter still applies only when config.excludeAutoBackup is set and backup is on. I should confirm getAlbumPaths returns the same set of backed-up paths, or the exclusion would quietly widen or narrow.

In the header refresh, listView.N and listView.D(i) are unclear names. They become listView.headerView and listView.getListChildAt(i), matching how the sibling fragments now do it. The bounds logic stays as is. The sticky header is updated only when startPos is non-negative and its group matches. Each visible child i is touched only when i + startPos is at least 0 and below getCount().

Other files move the same way. LocalImageFragment drops ItemClickCallback and renames its grid handler. The album fragments switch to onGroupClick, setGroupClickListener and updateHeaderCheck on headerView. The remaining unshown callers of these renamed APIs need a sweep too.

A test should pin down a few behaviours. A thumbnail tap goes through onItemClick2 to preview, or to the space-lack dialog when storage is full, and does not toggle selection. A check-box tap toggles selection and does not open preview. After returning from preview the selection is restored once and not a second time. With excludeAutoBackup on and backup enabled, the loader receives the album paths as filters, and with backup off it receives none.